The in-app web pages for buyer details and adding a task still open over plain http. The same is true of the account page and the task/award detail pages. These pages carry the user's token in the query string. They should load over https so the token does not travel unencrypted.

FindFragment builds two WebView URLs by hand with an http scheme. One is the buyer detail page, built from findItemBean.getDpid() and UserHelper.getCurrentToken() when a row is clicked. The other is the add-task page opened from find_recommend_tv. Both put the current token in the query. The fix is to switch the scheme to https in those literals. Other screens do the same kind of thing: the account entry under Mine, the award/show detail in the need hall, and my orders. Those call sites already have the same update, going by their tests, which expect https. The mall order URL in MineTest keeps its http scheme, so I leave that endpoint alone. I keep the change to the scheme only and do not pull the hosts into a shared constant, which would make it larger.

FindBuyersTest should pin down the exact https URL produced by clicking the first buyer row (store_id 502, token-1001). It should also pin down the URL produced by the recommend button. The tests for the other screens already have their expected strings updated to match.